Contact rows in the contact list and talk screen fall short in three ways. When a user is in a dispatch call, the row still shows the usual subtitle, so nobody can see at a glance that the user is busy on dispatch. The "only you are connected" message on channel rows subtracts the wrong set of users, so it does not match what the user lists actually show. The channel connect button is also turned off on a different condition than the one that matters: channels that no longer exist. The rows should show dispatch status, count only visible users, and disable the button only for deleted channels.

Today, for a user contact, the row builds its subtitle from ContactNames.getContactSubtitle, which knows nothing about dispatch calls. The row caches its text in statusText, so any new input to the subtitle has to clear that cache, or the old text stays on screen. I'll give the row a dispatch-call flag with a setter. The setter nulls statusText. In the user branch, once the normal subtitle has been chosen, a set flag swaps it for the language string "dispatch_connected". Putting the swap after the existing choice keeps that logic as it is and makes dispatch win over muted or gagged text. The reset routine must clear the flag too. Otherwise a recycled row would carry a dispatch label onto an unrelated contact.

For channels, the single-user check compares getConnectedCount() minus getExcludedCount() against 2. The Channel interface now has getHiddenCount(), described as connected users the lists do not show. ChannelContact counts those as online passive users. That is the set that should be subtracted, since the message is meant to match what the user sees in the list. The threshold stays below 2, and the branch for exactly two users is left alone. The comment above the check still speaks of "excluded" users. Its example, 3 connected with 2 not counted giving 1, still holds, so I might reword it to say hidden.

The connect button is set up and later clicked with isUnavailable() as the guard. The intent is to block channels that are gone. isUnavailable probably covers more than deletion, which would wrongly disable channels a user could still connect to. I'll use isDeleted() in both places: the setup that removes the listener and focus, and the check inside the click handler. That keeps the two consistent. The isConnectDisabled() check together with iconType == 0 stays as it is.

Callers that know about dispatch calls still need to call the new setter. I also need to confirm that the "dispatch_connected" string exists in the language resources. Tests should check four things. The subtitle becomes the dispatch string when the flag is set and goes back to normal after it is cleared or the row is reset. A channel with three connected users, two of them passive, shows the "only you" message. A deleted channel has no click listener. A channel that is not deleted and not connect-disabled still connects when clicked.